When a gallery thumbnail fails to load, the RuntimeException is swallowed silently behind a TODO, so nobody can tell which picture failed or why. The failure should be logged with the picture's id and the exception. The method should then cleanly return no bitmap.

In PictureInfoThumbnail, the loading code computes a max size of 100 dp via NemoUIs.toPixel and scales the bitmap with ImageUtils.scaleBitmapWithRoughSize using the picture's rotate degree. All of this sits in a try block that catches RuntimeException and does nothing but hold a TODO. The method then returns whatever is in bitmap. The comment after the catch says it is null when parsing, lookup or scaling throws. That only holds if no earlier step assigned bitmap before the throw. If the lookup succeeds and scaling throws, a partially processed, unscaled bitmap could leak out.

I'll log a warning with the tag "PictureInfoThumbnail", the picture id from getId(), and the exception itself, so the stack trace is kept. I'll also set bitmap to null explicitly so the comment's promise actually holds. I'm logging rather than rethrowing because callers probably treat null as "no thumbnail", and a crash in a gallery list would be worse than a blank cell. A test should force the load to throw and check that null comes back.